On the verification link screen, the server request still fires when there is no internet, even after the "no internet" screen has been shown. When the user comes back with connectivity restored, the request is not retried. After a server error, the progress dialog stays on screen. The screen should recover cleanly in both cases.

Right now onCreate calls doCheckInternet() and then always calls doServercall1(). When doCheckInternet finds no active network, it starts InternetNotFound, but execution carries on and the Volley request goes out anyway. That request will probably fail, and its onErrorResponse then stacks ServerNoTFound on top of the no-internet screen. onErrorResponse also never dismisses pDialog, so the spinner is still showing when the user navigates back.

I'll keep a noNetwork field that doCheckInternet sets in its no-connection branch, and skip doServercall1 when it's set. To retry, I'll override onRestart, since that runs when the user returns from InternetNotFound. There I clear the flag, re-check connectivity, and make the call only if a network is now present. Gating the retry on the flag keeps normal restarts from firing duplicate requests. If the network is still down, the no-internet screen simply opens again. I'll also call pDialog.dismiss() in onErrorResponse. A test should confirm that no request is made offline, exactly one request is made after returning online, and the dialog is dismissed on error.